Both FileUtils.copy overloads manage their streams by hand, with nested try/finally blocks. The open, close and transfer logic is duplicated and hard to read. If close throws while an earlier exception is already propagating, the first exception is lost. The goal is a tidier FileUtils with behaviour that stays the same: same signatures, same append handling, same byte counts copied, and the same loop that repeats partial transfers. Both streams must still always be closed.

Today each copy method opens a FileInputStream, then a FileOutputStream inside a nested try, and closes them in reverse order in two finally blocks. The count overload keeps calling source.transferTo from a position done until done reaches count or a transfer moves zero bytes. The other overload does the same, bounded by source.size(), which it rereads on every pass. All of the interesting logic sits under about fifteen lines of resource handling.

I'll move both streams into a single try-with-resources. That closes them in the same reverse order, output first and then input. If opening the output fails, the input still gets closed. Unlike the finally blocks, a close failure is attached to the primary exception as a suppressed one and no longer replaces it. I'll also turn the while loop into a for loop that declares done and n in its header, so those variables are scoped to the loop. I'll keep the explicit loop rather than relying on a single transferTo call, because the existing comment explains that a transfer may move fewer bytes than requested. I'll leave the repeated source.size() calls alone so the second overload stays exactly as it is.

Edge cases to keep intact: a count of zero or an empty source must do no transfers, and a zero-byte transfer must end the loop rather than spin. Tests should check that a partial count copies exactly that many bytes, that a full copy matches the source, and that append=true extends the target instead of overwriting it. Callers shouldn't need changes, since the signatures stay the same.